Tapping the button that turns off running lights can crash or behave unpredictably. The background worker walks the list of running lights while the UI thread may be changing that same list. The goal is to stop this, so every light that was running when the user confirmed gets grouped by deviceCode and sent its command reliably.

The click handler closes the dialog, shows a progress dialog, and starts a new Thread. That thread iterates mRunningInfos to build devCodeMaps, which groups the DevInfo entries by deviceCode so that one command covers every route of a device. mRunningInfos is a field that the UI thread probably also updates, for example on refresh or from adapter callbacks. Iterating it off the main thread can then throw ConcurrentModificationException or read a half-updated list. I could synchronize on the list, but every writer elsewhere would need the same lock, and I haven't checked all of them yet.

My plan is to take a copy, an ArrayList built from mRunningInfos, on the UI thread before the thread starts. The worker then iterates only that snapshot. The copy also fixes the set of lights to the ones present when the user confirmed. The grouping logic itself does not change. A test should clear or modify mRunningInfos right after the click and check that the grouping finishes without an exception and covers the original entries.